In the stored re-sign entries code, the loop locals that hold each stored entry and its task id have meaningless names like reSignBean1 and id1. This makes the comparisons against the requested id hard to read, since it is unclear which value is stored and which is passed in. Rename them so each says what it holds, and leave behaviour exactly as it is.

The class has three loops over the stored ReSignBean list. The save path skips writing if a stored entry has a non-empty taskId equal to id, so an existing entry is never replaced. The remove path drops the first entry whose taskId equals id and then breaks. The lookup path returns the first entry with a matching taskId. In the save loop the element is called reSignBean1, and in the remove and lookup loops its task id is called id1. Next to the parameter id, the name id1 reads like a second input rather than the stored value, so every comparison is harder to check than it needs to be. The same cleanup is going through other classes too, for example remakrs becomes remarks and isRefre becomes isRefreshing.

I'll name the element storedBean and the task id storedTaskId. I'm keeping the existing bean local in the remove and lookup loops because it already reads well. I won't fold the three loops into one helper: they behave differently (skip, remove then break, return), and this change is meant to be rename-only. The null and empty checks and the order of the equals calls stay exactly as they are. Because nothing in behaviour changes, no new test is needed. Existing tests on duplicate-skip, removal and lookup should still pass.